The variables adapter for the tag listing query serializes its variables through `Adapters` members with unclear single-letter names such as `a`, `i`, `k`, `m`, and a wrapper `e(...)`. Nobody can tell from reading it which scalar type each variable is written as. The sibling search, manufacturer, category and company adapters are written in other, inconsistent styles. I want this adapter, and its siblings, to use Apollo's standard, clearly named scalar adapters. The variables JSON must stay exactly the same, including leaving out absent optionals. The aim is code that is readable and consistent, and that builds against the public Apollo API.

Right now `TagListingQuery_VariablesAdapter.toJson` always writes `alias` through `Adapters.a`. It then writes `searchTerm`, `params`, `limit`, `offset`, `sortType` and `region` only when each is `Optional.Present`. Each of those goes through `Adapters.e(...)` wrapped around `Adapters.i`, `Adapters.m` or `Adapters.k`. It is unclear what these members are. The only hints are the field types and the comment saying that limit and offset share one inner adapter. I read them this way: `a` is the non-null String adapter, `i` is nullable String, `k` is nullable Int, `m` is nullable Any, and `e` wraps an adapter for a present optional. The category-filter sibling already spells out the same pairings, `Adapters.present(Adapters.NullableIntAdapter)` and so on, which supports that reading.

My fix is to import `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableAnyAdapter` and the `present` extension directly from `com.apollographql.apollo3.api`, and to call `NullableXAdapter.present()`. I could keep a facade, as in the `Adapters.present(Adapters.NullableIntAdapter)` form some siblings use. I would rather not, because it keeps an indirection that has already drifted into cryptic names. One import style across all the listing and filter adapters is what I want. The same edit therefore goes into the search, manufacturer, category-filter and company-filter adapters. Company filters also need `IntAdapter` for its non-null `companyId`. Other generated adapters in the project probably use the same pattern and still need a look.

The semantics must not move. `Absent` leaves the key out, and `Present(null)` writes an explicit null. The `is Optional.Present` guards stay, and the comments stay accurate: limit and offset still share `NullableIntAdapter`. A test should serialize a `TagListingQuery` with only `alias` set and assert that just that key appears. It should also set `searchTerm` to `Present(null)` and check for an explicit null. Finally it should pass ints for `limit` and `offset` and a map for `params` and `region`, and assert they come out as a JSON number and a nested object.